The transaction state dump always prints the real captured startup stack trace of each active read or write transaction. For some transactions that stack is not useful, and a caller wants to supply its own text to appear in the report instead. Without that, reports on stuck or slow transactions can be misleading or noisy when diagnosing lock problems.

Today TransactionDebugInfo records its creation point by throwing and catching an Exception in the constructor and keeping it as startupStack. The registry's getTransactionStateDump formats that exception itself with ExceptionUtils.getStackTrace for every read and write transaction. There is no way for whoever creates the debug info to replace that stack with a more meaningful description. I'll add an optional final String, set through a new constructor, and keep the no-argument constructor delegating with null so existing callers behave as before. The real stack is still captured either way, so startupStack stays valid for anything else that reads it.

Rather than have each report site check for the override, I'll put the choice in one accessor on the debug info. It returns the supplied text if present and the formatted exception otherwise. The registry then calls that accessor in both its read and write loops. It also iterates TransactionDebugInfo lists directly rather than transaction implementations, so its list element types and whatever adds to activeReadTxns and activeWriteTxns need a look. A test should check that a null override yields the exception trace and a non-null one appears verbatim in the dump.